Our callbacks and subscribers refer to the reactive library through single-letter class names like `z`, `w` and `s`. They are hard to read and tie the code to those names. The code should use the library's descriptive class names, and behaviour must stay exactly as it is.

Today BookmarkStatusCallback extends `z`, imported from `com.anthonycr.a`. From how it is used elsewhere, `z` is the subscriber for a single result. The callback takes a Boolean and shows either a star or the accent-tinted bookmark icon. The short name says nothing about that role. The same pattern repeats in the history and download subscribers, the other bookmark callbacks, and the test support code, where `w` is the Single, while in the bookmark list callback `s` supplies schedulers. I want every one of these to point at the `com.anthonycr.bonsai` names: SingleOnSubscribe, Single and Schedulers.

In this class only the import and the superclass change. The overridden method bodies and the icon logic stay untouched. The method names called on these types, such as `a`, `b`, `e()` and `d()`, keep their current form in the call sites, so I am not renaming methods, only types. The bonsai classes probably need to expose matching signatures, and I still need to check that. The change has to cover every file at once or the build breaks. Tests should confirm that the status callback still sets the right icon for true and false, and that TestSupport.get still returns the item on the subscribing thread.